The test helper that gives tests an event starting and ending a set number of minutes from now builds the event by hand and drops it straight into the fake server's data. Those events are not what the server makes when a user creates one. For example, every event gets a video room number, even one whose video type should have none, so tests have to patch such fields afterwards. The helper should produce events exactly as the server's own create path would, with the same signature, so that tests exercise realistic data.

Right now `event(creatorId, model, videoType, begin, end, others...)` picks the next free numeric id starting at 8000, fills in title, room number, address, event code and participants itself, and appends the result to `data.events` under a lock. That duplicates, and probably drifts from, whatever the server's saveEvent handler does. The clearest sign is VideoMeetingTest, which blanks `xyMeetingRoomNumber` by hand so that a videoType 1 event has no room. A new MainEventActivityTest case creates ten events in a loop for load-more paging, and I want those rows to look like ones a real user created.

So I make the helper call `ehui/saveEvent` on the test server. The URL starts from `TestServer.start()`. The parameters are userId, a title made unique with `System.nanoTime()`, an address, begin and end times formatted with `Data.DATE_TIME` on a minute-truncated `now`, model, videoType, and the other participants joined by commas. Each value is URL-encoded. I read `eventId` from the JSON reply and return `data().eventById(...)` so callers still get a live `Data.Event` they can inspect. Any failure turns into an AssertionError, since a test cannot go on without its event. I don't want to keep the hand-built path and just add more field fixes to it, because that only adds to the duplicated logic.

Several edge cases still need a look in the handler. Callers pass negative offsets such as -30, so saveEvent must accept a begin in the past. With no others, userIds is an empty string, and the server has to treat that as nobody rather than one blank id. I also assume the server adds the creator as a participant and leaves the room number empty for videoType 1. If it does, the manual blanking in VideoMeetingTest can go.

The ten-event test also relies on EventListFragment no longer hiding the list when a load-more page comes back empty. An empty first page should still mean no results, but an empty further page should only end load-more. That test should check that after loading more on a full page of 10, the footer disappears, all 10 rows remain, the list stays visible, and the no-result text stays hidden.